The class in the wifi package that joins a device's Wi-Fi, lists scan results and returns the phone to its own network is called DownloadQueue, with nested items named DownloadQueueItem. These names mislead readers into expecting a download queue. The class and its scan-result type should carry names that match what they do.

Right now BaseNetworkManager looks up a saved WifiConfiguration by BSSID. Failing that, it compares the device's ssid to the configuration's SSID after calling DownloadQueue.unquote on it. The class doc, though, describes joining a network, checking connection state, listing scan results and going back to the original network. Nothing about it is a download queue. The wifiConnector field in WifiNetworkManager even carries a trailing "// WifiConnector" comment admitting the mismatch. So I'm renaming the class to WifiConnector and its nested item to ScanItem, since that item is built from ScanResult entries. Behaviour stays the same: unquote keeps its logic and only the qualifier changes.

Since this is a pure rename, every reference has to move together. That covers this file's import and the unquote call, plus WifiNetworkManager's field, constructor and searchDevice signature. It also covers ConnectingFlags and the getScanResults loops in DeviceSettingActivity. Any other references to the old name in the project still need a search. A compile of the whole project is the real check. A lookup test, matching by BSSID first and then by unquoted SSID, should pass unchanged.